In WaterRecordViewModel, the progress text field and its updater wrap their string literals in extra parentheses that do nothing. The redundant parentheses should go so the code reads cleanly and stops triggering lint warnings. The displayed text and its behaviour must stay exactly the same.

Right now `progressText` is created as `ObservableField(("已喝 0 杯"))`, and `updateProgressText` calls `progressText.set(("已喝 $cups 杯"))`. In both places the inner parentheses only group a single string expression, so they have no effect. Kotlin infers `ObservableField<String>` from the literal either way, and the template still interpolates `cups`. The extra parentheses are noise and probably trip the IDE's redundant-parentheses inspection.

I'll drop them and leave the literals untouched. That keeps the initial text "已喝 0 杯" and the "已喝 $cups 杯" format identical. I could also spell out the type argument the way `todayPlan` and `cupSize` do, but inference already gives `String`, so that isn't needed. Behaviour doesn't change, so no new test is required. If a test exists, it should still find "已喝 0 杯" at startup and the right cup count after `updateProgressText` runs.